The hashtag detail screen and several sibling screens extend a base class named `h` and set up their toolbar through calls like `t(...)`, `p().m(true)` and `p().o(...)`. The home button runs `f.a()`. None of this says what it does, and it ties the screens to unclear names. These screens should use the standard AppCompat activity API, keep the same toolbar titles, and go back when the toolbar's up arrow is tapped.

Right now HashTagDetailActivity extends `h`, imported from `b.b.k`. In onCreate it passes the toolbar to `t`, then calls `m(true)` and `o("#HashTags")` on whatever `p()` returns. From how they are used, these probably mean: set the toolbar as the action bar, show the up arrow, and set the title. When `android.R.id.home` is selected, it calls `f.a()`, and I can't tell what that does. I'll make the class extend AppCompatActivity and use setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle("#HashTags"). For the home item I'll call onBackPressed(). That is the plain way to go back, and it needs no state I don't control. I'll still return super.onOptionsItemSelected.

The same steps apply to HashTagsActivity, UserNameActivity, FollowersGuidelinceActivity, CongresulationActivity and CaptionDetailActivity. Each keeps its own title. Two further spots need the same treatment: the `recyclerView.p.add` touch-listener registration, which should use addOnItemTouchListener, and the LinearLayoutManager constructor, which needs a context. getSupportActionBar() should not be null once the toolbar is set, but the theme still needs a check that it does not also supply its own action bar. A test should check that each toolbar shows the expected title and an up arrow, and that tapping up finishes the screen.